The room filter buttons in the internal flat-list fragment assign their labels through the `text` property. That no longer matches the design-system views' API, which the rest of the app is moving to. The studio and one-to-four-room tabs should keep the same labels and click handlers while using the components' current way of setting text, so the module builds against the updated library.

Right now `initRoomFilter` shows `tabButtons`. Inside each `apply` block for `studio`, `oneRooms`, `twoRooms`, `threeRooms` and `fourRooms`, it assigns `text` and wires a click handler that calls `basePresenter.onFilterSelected` with the matching `Rooms` value. The other fragments and delegates that use these components, such as cells and buttons, are being moved from property assignment to explicit `setText(...)` calls. That suggests the components no longer expose a Kotlin-assignable `text` property, or expose it differently. The public copy of this fragment gets the same treatment, so this internal copy needs it too or it probably won't compile.

I'm keeping the change to the label calls only. The resource strings, the `upFirstLetter()` on the studio label, the "1" to "4" format arguments and the listeners all stay exactly as they are. I'll check whether other places in this file still assign `text` on these views. A UI check should confirm that each tab still shows its label and sends the right `Rooms` value when tapped.